The main screen's "introduce" and "update" prompts no longer hand their answers back to the activity, because its callbacks don't match what the shared message dialog now reports. Accepting either prompt should again open the store page, and dismissing one should do nothing. The on-destroy spell-check cleanup must also match its current name.

MainActivity currently overrides onPromptResult(boolean, String) and onPromptCancelled(boolean, String). The shared OptionDialog reports through OptionDialogListener instead. It calls onDialogResult(positive, tag) from its buttons and onDialogDismissed(tag) from onCancel, which carries no boolean. It looks for the listener on the target fragment first and falls back to the host activity through an instanceof check. So MainActivity has to implement that interface with exactly those signatures, and the @Override annotations will catch any mismatch. onDialogChoice has a default, so I leave it alone. The body of the result handler stays as it is. It still matches on "introduce" and "promupt_update" and passes ok to openHalnaMindStore. The misspelled tag must keep matching whatever code shows that prompt, so I won't correct it here.

onDestroy calls SpellCheckEditText.release(this), and I'm switching it to clearInputMethodReferences(this). I still need to confirm that SpellCheckEditText provides that method with a matching signature.

A test should check four things. Positive on either tag calls openHalnaMindStore(true). Negative calls openHalnaMindStore(false). A back-press cancel reaches onDialogDismissed and does nothing else. onDestroy runs the cleanup.